Starting the image capture screen through its companion start helper hands nothing back to the caller, because it is launched with a plain start. The screen that opens it never receives the captured picture. Both capture screens should be started for a result, tied to a request code the caller supplies.

Right now ImageCaptureActivity.start takes a Context and calls startActivity on it. Its own doc comment says the caller gets no result back from this entry point. The captured image is the whole reason a caller opens this screen, so a caller using the helper cannot receive it. The fix is to launch with startActivityForResult. That method exists only on Activity, not on Context, so the parameter becomes an Activity and the helper gains a requestCode. I will change the Context import to Activity and rewrite the doc comment to say the result comes back under the request code.

There is a second ImageCaptureActivity in the imageCapture package with the same fire-and-forget helper, and it needs the same signature change. Callers that pass a non-Activity Context probably need adjusting and still need a look. A Robolectric test should call both helpers on a host activity with distinct request codes. It should then assert that getNextStartedActivityForResult carries each code.